ActivityTracker's method names don't say what the methods do. "Get current fragment" is really the lookup for the fragment that carries permission requests, and similar vague names hide login gating and opening the write screen with a screenshot. Callers misread them, so they need names that state their purpose, with no change in behaviour.

In PermissionRequester, when permissions are still missing, the code stores the permissionType under its requestCode. It then asks ActivityTracker.getCurrentFragment() for a fragment. If there is none, it sets ActivityHolder.activity and submits a FragmentLaunchRequest whose body calls requestPermissions. Otherwise it calls requestPermissions on that fragment directly, returning if the second lookup comes back null. PermissionDialogListener.onClick uses the same routing. The logic is fine; the name is the problem. "Current fragment" suggests any visible fragment, but it is the one meant for permission requests.

I'm renaming rather than adding an alias so the misleading name can't be reached for again. That means every caller has to move together: the permission routing here and in the dialog listener, the screenshot listeners, the WebView plugin's login host, and the feed list's write and board-switch actions. The null fallback in the direct branch stays as it is. A test should pin down that the routing is unchanged. With no permission fragment, a launch request is submitted and the activity holder is set. With one present, the request goes straight to it with the same permissions and request code.